The screen tests construct their activity directly with Robolectric's buildActivity instead of reaching it the way a user does. This includes the Saudi sign-up test and the phone-number-check tests. Navigation breakage between screens goes unnoticed. The tests should reach each screen by clicking through from the landing screen.

Right now signUpWithNewTopIdInTwoSteps builds RegisterForSaudiActivity in isolation with Robolectric.buildActivity(...).setup(). That skips whatever the landing screen sets up or passes in the intent. It also never checks that the id_register button leads to this screen. AppTestSupport already has openLanding and openNextScreen, which step through the splash flow. I'll start from openLanding, click id_register, take the next screen with openNextScreen, and assert it is a RegisterForSaudiActivity before filling in the nickname. Once this test no longer calls buildActivity, its Robolectric import becomes unused.

The phone-check tests need the same kind of route, and it takes two steps: the landing's sign-in button, then the login screen's phone button. I'll put that in a shared helper in AppTestSupport rather than copying it into each test. The helper needs a short runFor between opening the login screen and clicking its phone button.

The login route probably talks to the server. So the area-select test should start a GameServer first and stop it once it is done.